The resource-rule code for Cloudworks nodes uses `$` as the lambda parameter name in every `computeIfAbsent` call. The parameter is never read. `$` is a legal identifier, but it reads like generated code, stands out in reviews, and recent Java compilers warn about or discourage such names. I want these lambdas to use a plain, descriptive name that says the key is not used. Port affinity and input filtering must behave exactly as they do now. The point is to keep the file readable and free of warnings, not to change anything.

Right now the class builds maps from resource symbol ids to sets of port names, and from port names to sets of accepted symbol ids. Each map is filled with `computeIfAbsent(key, $ -> new HashSet<>())`, then an add on the set that comes back. This appears in several places. Recipe output templates, chance outputs and choice outputs feed the `ports` map, with choice outputs recorded under the empty port name. Stored operations are matched against `OUTPUT` slots of the layout. Recipe-filtered input slots and explicit input and configuration ports fill the filter map. The plan's resource outputs go into `affinity`. In every one of these the mapping function ignores its argument, because all it does is create an empty set.

The only problem is the name. `$` is unusual in hand-written Java. It hints at generated or synthetic identifiers, and some toolchains and style checkers flag it. Since the parameter is deliberately unused, the name should say so directly.

I could use `_`, the unnamed-variable form. That depends on a language level I am not sure this project targets. Before Java 21, `_` is an error, and in 21 it is still a preview feature. Replacing the lambdas with a method reference like `HashSet::new` also fails for the maps keyed by Integer. That reference would resolve to the `HashSet(int initialCapacity)` constructor and pass the key as a capacity. That would change allocation behavior and could throw if the key is negative. Spelling out `ignored -> new HashSet<>()` keeps the semantics identical, compiles on any supported language level, and makes clear the argument is not used on purpose. I'll apply it to every occurrence in the file for consistency, including the `affinity` map at the end and the `accepted` filter sets.

There are no real edge cases, because the lambda bodies do not change. I need to check that `ignored` does not clash with a local variable already in scope at each call site. A lambda parameter cannot shadow an enclosing local, so a clash would stop the file compiling. The surrounding locals are names like `ports`, `accepted`, `slot`, `output`, `chance`, `choice`, `port`, `id`, `known` and `layout`. None of those clash, but I'll confirm the compiler agrees.

Nothing outside this file depends on the lambda parameter name, so no other code needs updating. It would be worth searching the rest of the project for the same `$ ->` pattern so the style stays consistent. That can be a separate effort, and this change stays limited to this class.

Testing only has to show that behavior is unchanged. The existing tests for port affinity and recipe input filtering should pass without edits. If coverage is thin, a useful check is a node whose recipe has a plain output, a chance output and a choice output. It should confirm that each descriptor's id maps to the expected port set and that choice outputs land under the empty port name. It should also confirm that filter sets for recipe-filtered input slots contain only the ids whose codec and matcher fit.